In the PK invite dialogs, the accept and invite result handlers store the source and destination RTC configs in locals named rtcConfig1 and rtcConfig2. The names hide which side each belongs to, and that one is a list. Rename them so each side reads clearly, with no change in behaviour.

In PkInvitedDialog.handleAcceptResult, a successful result is cast to MultiplePkData. The single source config and the list of destination configs go into rtcConfig1 and rtcConfig2, and are then posted in a RtcConfigListEvent with the flag set to true. Nothing in the names says that the second one is a List<RtcConfig> for the destination side. The numbers also make it easy to mix up the argument order in the event constructor. I rename the locals to srcRtcConfig and destRtcConfigs. The plural marks the list, and the names follow the getters they come from.

PkInviteDialog has the same pattern: it posts a RtcFlagEvent with false and single configs on both sides. I rename its locals to srcRtcConfig and destRtcConfig so the two dialogs match. This is a pure rename. The argument order, the flags, the removal of handler message 0 and the progress animation cancel all stay as they are, so no new test is needed beyond the code still compiling.